The pass log presenter's getPassLog method uses vague parameter names. The date argument is called "val", and the failure callbacks name their message "s". Anyone reading or calling the method has to guess what these hold. They should be renamed to say what they carry: a date for the month or day query, and an error message. Behaviour stays exactly as it is.

At present getPassLog(int type, String val) sends a month request when type is 0 and a day request when type is 1. Any other value sends nothing, so the view never gets a callback. Both branches read the account id from UserBean at call time. They forward val to getPassLogByMonth or getPassLogByDay, and each anonymous OnBaseModelListener passes its onFaild(String s) argument on to mView.onGetLogFaild. The trouble is only with the names. "val" says nothing about being a date string, and "s" hides that it is a failure message. I'll rename them to date and message throughout. That is purely local, because Java parameter names don't affect overriding or callers. The PassLogContract interface probably declares getPassLog with its own parameter name, so it's worth a look to keep the two consistent, but that isn't required for it to compile.

I'm deliberately not touching onFaild/onGetLogFaild. Those names belong to the listener and view contracts, and changing them would spread across other files. I'm also leaving the silent no-op for other type values as it is. A test only needs to confirm that type 0 and type 1 still pass the same date and account id to the model, and that success lists and failure messages still reach the view.